The note list screens, the main screen and the shared-note list identify their activity results and login callbacks with bare numbers such as 1011, 1017, 1018, 1032 and 1033. These numbers are repeated across several activities, and comments refer to them by value. Nothing says what each one means or which ones must match. It is easy to reuse a number by mistake or mistype one so that a result is silently ignored. I want every request code to have one named, shared definition used everywhere, with the numeric values and the current behaviour left exactly as they are.

Right now NoteList starts activities and login flows with literal integers and matches them in two places. onActivityResult handles 1011 (catalog edit), 1017 (note editor), 1020 (catalog picker), 1018 (new note) and 1030 (sub-catalog creation). onLoginFinished handles 1015 and 1016 (download and upload notes), 1022 (search), 1023 (item download), 1032 (sync) and 1033 (share). Each pair of a start site and its case is held together only by the number, and a reader has to search the file to learn what 1022 stands for.

The deeper problem is that these numbers are shared between activities. BaseNoteList launches the editor with 1017 and asks for login with 1023 in downNoteItems. NoteList handles both. Main uses 1017 for its own new-note launches, and 1014, 1015 and 1016 for its login callbacks. It also matches 1007, 1019 and 1021 in its own onActivityResult. ShareNoteList repeats 1011, 1017, 1018 and 1032. Comments in those files even explain behaviour by quoting the raw value. If someone changes a number in one place, nothing tells them it is expected somewhere else.

I will collect the codes into a single class in the common package, RequestCode, with static final int fields named for their purpose: EDIT_NOTE, ADD_NOTE, CATALOG_EDIT, SUB_CATALOG_EDIT, SELECT_CATALOG, SEARCH_LOGIN, DOWNLOAD_NOTES_LOGIN, UPLOAD_NOTES_LOGIN, DOWNLOAD_ITEMS_LOGIN, DOWNLOAD_CATALOGS_LOGIN, SYNC, SHARE, CATALOG_MANAGER, NOTE_LIST and SEARCH_NOTE. They have to be compile-time constants, because they are used as switch case labels. That rules out an enum, which would also force conversions at every startActivityForResult and doLogin call. Per-activity private constants would fix readability but not the sharing problem, since the point is that Main, BaseNoteList, NoteList and ShareNoteList agree on one definition.

Each constant must keep the exact value it replaces. This is a pure rename, and the same dispatchers, such as onLoginFinished in Main and NoteList, receive codes from several senders. I will not merge or renumber anything. One example: Main's new-note launches use 1017 rather than 1018, so they become EDIT_NOTE, not ADD_NOTE. Changing that would change which branch handles the result. The constants also have to stay distinct within each switch. Otherwise the compiler will reject duplicate case labels, which is a useful check in its own right. Login request codes and activity request codes live in the same number space here, so keeping them in one class makes any collision visible.

Beyond NoteList, every literal in Main, BaseNoteList and ShareNoteList needs the same treatment, along with the new import. That includes calls to LoginPro.getInstance().loginForLastUser. Comments that cite numbers need rewording to cite the names. Other files not in front of me probably use some of these values as well, so I should search the project for each four-digit literal passed to startActivityForResult, doLogin or loginForLastUser, or used as a case label. A leftover literal with the same value would still work, but it would defeat the purpose.

Tests should pin down that each constant keeps its old value, for example EDIT_NOTE equals 1017 and SHARE equals 1033. That is what protects behaviour across the activities. Beyond that, I want a check that the routing is unchanged. When onLoginFinished receives SHARE with a non-null user it should still call switchToShare. SYNC should still start onSync. A RESULT_OK for SUB_CATALOG_EDIT should still refresh the list. A build that compiles every switch also confirms that no two labels in a dispatcher collide.